The danmaku input runnable looks up the input method service with a hard-coded "input_method" string. A typo there would go unnoticed until runtime. The lookup should use the platform's named service identifier so the compiler and readers can see which service is meant, with behaviour unchanged.

In ShowDanmakuInputRunnable, the branch for case -1438938114 gets an InputMethodManager by calling getSystemService on Utils.getApp() with the raw literal "input_method" and casting the result. The comment there says it uses the application context on purpose, so it does not depend on the activity that owns the field. I want to keep that. The only weak spot is the literal. It works today, but nothing ties it to the cast type. A misspelling would make getSystemService return null, and that would only show up at runtime, probably as an exception when the manager is used later.

Context.INPUT_METHOD_SERVICE has the same string value, so switching to it does not change runtime behaviour. That means adding the android.content.Context import. I am not switching to the class-based getSystemService overload, because the bare service-name form is what the code uses now. The odd state strings and the switch flow stay as they are. Since behaviour does not change, a test would only need to confirm that the service lookup still returns a non-null InputMethodManager from the application context.